Several UI tests collect the components of a given class from a dialog by creating an empty Vector and passing it to a package-private Screens.collect helper. Each of those call sites repeats the same two lines. The tests should obtain the list through one shared lookup that returns it, so the helper does not have to live in the test package.

Today the size-estimate test builds an empty Vector and calls Screens.collect on the dialog's content pane to gather the SpinButtons. That helper walks the children depth first. It adds each instance of the requested class, and it descends only into containers that don't themselves match. DesignAdvisorTest, PackageFolderTest, FileBrowserTest and TableActionsTest use the same two-line pattern. Search already lives in navigator.WindowSearch: FileBrowserTest calls WindowSearch.waitFor. So I'm moving the lookup there as a method that returns the Vector, WindowSearch.components(container, type). Then I can delete collect from Screens.

The tests index into the result by position, for example spins.get(0) and spins.get(1). The new method has to keep the same depth-first order and the same rule that it doesn't recurse into matching components. I need to confirm that its implementation does both. Otherwise these tests would pick the wrong spinner, field or radio button. Screens.find and Screens.button stay as they are. The tests themselves pin the behaviour, so once every caller is switched, running the suite checks that the order is unchanged.